The remote-message callbacks in the fragments have parameter names that disagree with the order in which the values actually arrive. The base class, VideoFragment and MovieFragment each name them differently, and some names are just placeholders. A handler can easily read the wrong value. All of them should use one accurate naming.

The base class declares `onRemoteMsg` and `onRemoteDelMsg` with `save, associatedMsgID, associatedUserID, fromID` in the last string slots. Its dispatcher passes args[5..7], and the comment there admits those fill `associatedMsgID`, `associatedUserID` and `fromID` in that order. The session actually posts them as `fromID, associatedMsgID, associatedUserID`, so the base names are shifted. MovieFragment's overrides use `inList, fromID, ids, names, data1`. Its `fromID` happens to sit in the right position, but `ids` and `names` say nothing useful.

I am renaming, not reordering the arguments at the call site. Every slot from args[5] to args[7] is a `String`, and Java binds overrides by position and type. That means this changes no values, only what the code claims. I am aligning MovieFragment with the base's corrected `inlist, fromID, associatedMsgID, associatedUserID, extensionObject`, and VideoFragment gets the same treatment. Any use of the old names in MovieFragment's method bodies still needs a look. A test should dispatch a message with distinct values in args[5..7] and check they reach the override's `fromID`, `associatedMsgID` and `associatedUserID` parameters respectively.